Opening the theme input panel goes through a small dispatcher that hands its stored content to the panel under a type that probably does not match what the content is or what the panel accepts. The panel should receive its content as a standard Compose lambda so it composes correctly.

DispatchFunction is a Function2 that switches on a case. In case 1 it treats the first argument as the Composer, null-checks the second, and calls ThemePalettes.ThemeInputPanel with isOpen, the onClick field cast to ComposableBlock, the composer and updateChangedFlags(49). The onClick field is shared across cases, since the default branch reads it as a TodoViewModel, so the cast is all that says what it holds here. The content stored for the panel is probably a runtime ComposableLambda, and ThemeInputPanel probably takes that type, so casting to ComposableBlock is wrong.

I plan to cast to androidx.compose.runtime.internal.ComposableLambda and add that import. I prefer this over changing the panel's signature or wrapping the value in an adapter, because it lines the call up with the Compose runtime type with the least code. I still need to check that every place that builds this dispatcher for case 1 stores a ComposableLambda, that ThemeInputPanel's parameter really has that type, and whether ComposableBlock is used anywhere else. A test should run case 1 with a real ComposableLambda and confirm the panel composes without a ClassCastException. It should also check that the default TodoViewModel branch behaves as before.